The traveller input type for demand-responsive transport has been regenerated under a new name, and its traveller count field has been renamed. The traveller-count adapter no longer compiles against it. It needs to build again and keep writing the traveller count.

Right now TravellerCountAdapter is an Adapter over DemandResponsiveTransportTravellerInput. It writes into an object the caller has already opened, and it emits the traveller count through IntAdapter by reading value.travellerCount. The generated type is now named DemandResponsiveTransport_TravellerInput, with the count under `count`, so both the import and the property access fail.

I will import the new type under an alias that keeps the old name, the same way the query, service and repository files do. That leaves the Adapter signature and the rest of the file alone. The other option is to rename every use to the underscored name, but that would spread an unclear identifier through the code and differ from the other files. The field read becomes value.count, and the JSON key written by the StringAdapter part probably stays as it is, though I still need to check it against the schema. A test should serialize a traveller and confirm that the count value lands under the expected key inside the caller's object.